When the app's base directory can't be determined, the module and temp directory helpers still build a path and try to create it. The result looks like "null/…", a bogus relative path. Callers should get null instead, so they can tell no usable directory exists.

Right now getModuleDir and getTempDir join getAppDir(context), File.separator and a directory-name constant, then call FileUtil.createDir on the result. getAppDir probably returns a nullable String. Kotlin's plus on String? turns null into the text "null", so no exception is thrown. When no app directory is available, these helpers build a path starting with "null" and then try to create it. The catch block never triggers, and the caller gets back a path that points nowhere sensible.

I want an early exit. Returning null matches what the functions already declare as their return type, and it matches what the exception path probably returns too. An elvis with return, placed inline, does this in the fewest steps, and createDir never runs on a bad path. Wrapping the whole body in a null check would also work but adds nesting for no gain. Callers already handle String?, so nothing else needs changing, though it is worth checking that they treat null as "unavailable". A test should stub getAppDir to return null and assert that both functions return null without creating any directory.